The builder accessors for name and parent on NamedPair cast `this.instance` to `NamedPair` on every call, even though the field should already hold that type. The redundant casts clutter the code and hide type mistakes. I want these getters to read straight from the instance, with no change in what they return.

Right now `getName`, `getNameBytes`, `getParent` and `getParentBytes` in the builder each wrap `this.instance` in a `(NamedPair)` cast before delegating. For the cast to be redundant, `instance` must already be typed as `NamedPair`. That is probably true once the builder's base class is parameterised with the message type. It still needs a check, because if the field is declared with a wider type, removing the cast will not compile. The `instance` declaration and the builder's superclass may also need to change.

Dropping the cast is better than keeping it with a suppression or a comment. With the cast gone, the compiler checks the delegation, and a wrong generic argument shows up as a build error instead of a runtime `ClassCastException`. Behaviour stays the same, so the existing tests should already cover this. A test that builds a `NamedPair`, sets name and parent, and reads them back, including through the byte accessors, pins that down.